The data models no longer line up with the API service. Each model calls the same statistics endpoints by its own names (track, trackEvent, trackWithParams, trackEventWithInfo and others), and calls several other endpoints by names the service does not use. The repair screen's tracking, repair item lookup and repair submission must reach the service under the names it actually exposes. Request arguments, branching and callbacks must not change, so the app builds and behaves as before.

The repair model picks its tracking call by checking sourceParams. If it is non-null and non-empty, it calls trackWithParams(uid, sourceParams). Otherwise it calls track(uid). fetchProjects sends the region id (the id the contract calls mid) to getRepairItems, and submitRepairRequest sends eid, content, images, contact and mobile to submitRepair. Every call is wrapped in an ApiCallbackAdapter. The problem is naming, not logic. The service names its endpoints statistic and statisticEvent for tracking, and getRepairItem and communityRepairSave for this screen, so these calls probably no longer resolve. I could add aliases on the service so each model keeps its own vocabulary. But the other models show why that is a poor fit: the same two tracking endpoints appear under half a dozen names. Calling the service by its real names gives one pair of tracking methods everywhere.

I keep the null-then-isEmpty condition exactly as it is, so null or empty sources still send only the uid. I also keep argument order and the adapter wrapping unchanged. I still need to check that statisticEvent and statistic accept the uid type used here, since the setting, search, category and service models pass event-name strings. The same renames are needed in the water pay, setting, address, search, cancel, category and service models. Tests should pin down three things. The empty and non-empty source branches must reach statisticEvent(uid) and statistic(uid, sourceParams). getRepairItem must receive regionId. communityRepairSave must receive the five fields in order.